The parameter parser in CleanXfParm scatters the literal delimiter characters through its logic: '(' and ')' for sub-parameters, ',' between parameters and ';' between definitions. This makes the grammar hard to read and risky to adjust, because the same character has to be kept consistent in several places. The parser should name each delimiter once and refer to it by that meaning. Parsing behaviour must stay exactly as it is today.

Today the parsing loop compares currentChar against bare literals. It checks '(' to open a sub-parameter, ')' in the scan that stops at the close outside double quotes, and ')' again to step past the closing parenthesis after the substring is taken. Plain parameters stop at ',', ';', white space or DONE, and ';' starts the look-ahead that ends a definition. The ')' literal appears twice and ';' appears twice. If the two copies ever drift apart, the parser fails quietly. I want named constants that state what each character means: SUBPARAMETER_BEGIN_DELIMITER, SUBPARAMETER_END_DELIMITER, PARAMETER_DELIMITER and DEFINITION_DELIMITER. They probably belong as private static final char fields on the class, if they aren't defined yet, and their values must stay '(', ')', ',' and ';'.

I am leaving the '"' quote checks alone because they control quoting, not delimiting. I am also not moving to a configurable delimiter set, since nothing calls for one. The edge cases to keep intact are a ')' inside double quotes within a sub-parameter, a sub-parameter that is never closed and runs to DONE, and a trailing ';' followed only by white space, which must not produce an empty extra definition. Tests should pin these down along with ordinary comma and semicolon splitting. The results should be identical before and after the change.